In the Hamster robot class, the "off" value sent when clearing the line tracer mode in wheels() and stop(), and when silencing the note in the rest and note-ending paths, is a bare 0. Readers cannot tell these literals mean "off". The code should state that intent through the named off values, to match how the mode and note off states are referred to elsewhere, with no change in behaviour.

Right now wheels() and stop() both write the literal 0 to LINE_TRACER_MODE, and the note-playing code writes 0 to NOTE in two places: in the rest branch, which runs when note == NOTE_OFF, and after the wait(duration - delay) that ends a sounding note. The rest branch already compares against NOTE_OFF and then writes a bare 0, so the same value is spelled two different ways a few lines apart. I plan to write LINE_TRACER_MODE_OFF and NOTE_OFF in those spots. That only preserves behaviour if both constants equal 0. That is probably the case, but I still need to check their declarations before relying on it.

I am keeping the scope tight. The BUZZER writes of 0 and the wheel writes of 0 in stop() stay literal, because those are numeric magnitudes rather than mode states. Adding new "zero" constants for them would add noise and no meaning. Nothing else needs to change, since this is a readability fix. A useful test pins down that, after stop() and after wheels(left, right), LINE_TRACER_MODE reads LINE_TRACER_MODE_OFF. It should also check that after a rest or a finished note, NOTE reads NOTE_OFF, so the current 0 values stay fixed.